PopupMenuClickListener refers to a top-level com.DalnoNia.Debt.ClientViewHolder for its holder field and constructor parameter. The row holder is really the inner class of myadapter, so this type does not line up with what the adapter hands over. The listener should accept the adapter's own holder type so the code compiles and stays consistent.

Right now the listener keeps the row holder as com.DalnoNia.Debt.ClientViewHolder, in both the field and the constructor. myadapter declares ClientViewHolder as an inner, non-static class, and its comment says this is because the holder reads the adapter's context, statusFlag and onItemClickListener. The adapter's generic parameter should also name myadapter.ClientViewHolder, which means the holders the adapter passes in are of that inner type. Unless a separate top-level class with the same name really exists, the current reference either fails to compile or points at the wrong class. So I am changing the field and the constructor parameter to myadapter.ClientViewHolder. I am not adding a standalone holder class, because the holder depends on adapter state.

Sibling code needs the same kind of fix. ItemClickListener should use myadapterStatus.StatusViewHolder. ClientMenuClickListener should reach the adapter through this$0.adapter. I still need to check any other place that builds a PopupMenuClickListener. A test only needs to confirm the project compiles and that clicking a row's menu still opens the expected actions.